Some local variable and field names in the activities are confusing. One intent is called sendString. A dialog builder is called Dialog, capitalised like a class and sharing a name with the framework's Dialog type. The incoming extras bundle is called sendData. The splash and report timers are named counter1, ctimer1 and ctimer1a, which say nothing about what each one does. These names make the code harder to read and review. I want them renamed to describe their roles. Runtime behaviour must stay exactly the same: the same extras read, the same share chooser, the same rating dialog and the same timers.

In QuestActivity, onCreate pulls the launching intent's extras into a Bundle named sendData, but this activity receives that bundle and does not send it, so extras is the honest name. The share menu branch builds an ACTION_SEND intent named sendString. The object is an Intent, so sendIntent fits better. In the low-rating path, when rate is 3 or less, an AlertDialog.Builder is held in a local called Dialog. A capitalised local looks like a type name, and that name is easily mistaken for the framework's Dialog class. The button callback in the same block also has a parameter named dialog, so the code carries both Dialog and dialog. Renaming the local to builder removes that confusion.

This is a pure rename. Each identifier is a local, so no other file can reference it, and I only need to update every use inside its own scope. The dialog keeps its title, message, non-cancelable setting, the empty positive-button listener and the show call. The chooser title "Spread the message!!" and the share text built with linkApp stay untouched. The comment saying a missing Bundle or a missing Phone throws still holds, because extras is dereferenced without a null check just as sendData was. Fixing that is out of scope here.

The same cleanup fits the timer fields in SplashActivity and ReportActivity. counter1 becomes splashTimer. ctimer1 and ctimer1a become resultTimer and buttonsTimer, to match the 1400 ms result reveal and the 3500 ms button reveal. The cancel calls in onDestroy must be renamed too, or the code will not compile. No behaviour changes, so no new test is needed. A build plus the existing checks on sharing, the rating prompt and the splash transition should show that nothing moved.